State reads and writes across the code cast to a local MutableState2 type rather than Compose's own mutable state interface. The code should use androidx.compose.runtime.MutableState directly. That keeps these reads and writes tied to the real Compose API, and it is clearer for anyone reading the code.

In SlideState, the effect guard reads isActive and isExiting by casting them to MutableState2 and calling getValue(). When both are false, an empty replace group keeps the group structure stable. The same cast pattern appears in many other classes: FeatureFlags3, TransitionStateMapper2, AppUtils, SelectionDragListener, ConfigState, ContextMenuAnchor and others. Some of them read values through it and some write with setValue. The need is to type these fields against Compose's MutableState interface rather than the local MutableState2 name.

I will swap each cast to MutableState and add the androidx.compose.runtime.MutableState import in every affected file. I am not changing the fields' declared types, which is a wider change. The guard logic and the replace-group keys in SlideState stay exactly as they are. The casts only work if the stored objects really implement MutableState, so I still need to check where those fields are assigned. A test should pin down that SlideState still takes the empty-group branch only when both flags are false.